The shop-product test in the planet tests skips the real game flow. It places a shop directly on the map at a hard-coded cell next to the town, and a comment calls building it "the build job's". So the test never shows that a shop built through the palette can have its product changed, and it relies on cell (5, 3) being free and sensible. I want the shop test to build its shop the way a player does, through the build palette on the cursor's cell, and then check the product page on whatever cell the shop ends up on.

Right now the test file has a private buildPort helper. It opens the build palette from the map, presses right four times and then down and right once more to reach the third tab's fourth cell (the space port), confirms, and taps the cursor's world position. The only check it makes is that itemLists[PORT] has one entry. shopProductIsChanged does not use any of that. It calls game.map.placeTile(1, 5, 3, true) directly and then taps cell (5, 3). The shop never goes through the palette, so the test only starts covering the real path once the shop is in place.

I'll turn buildPort into a general build(project, cell keys...) helper. It takes the palette navigation keys as varargs and returns the cell it built on, so the shop test can tap that cell rather than a fixed one. The check also has to be per project. Counting itemLists[PORT] only makes sense for the port, so I'll assert that tiles[c[1]][c[0]].projectIndex equals the requested project. That works for both the shop (project 1) and the port (12). I'll add SHOP = 1 beside PLANET, SORA and PORT. For the shop, two rights reach the second tab's first cell.

One subtlety is that toCell may return a shared or reused array. I'm holding on to the cell past further game activity, so I'll clone it. Otherwise later input could silently change the returned coordinates. The other is that after building, the map is still in build mode. The port test then waits for event 42, but the shop test immediately taps the shop and expects the product page (19). A tap in build mode would probably try to build again instead. So the helper will leave build mode with key 4, back out, and assert mapScreen.mode is 0. It's better to check that state in the helper than to have the shop test fail somewhere confusing later.

The port test will call build(PORT, 22, 22, 22, 22, 20, 22) with the same key sequence as before, so its behaviour should stay the same apart from the stricter tile check and the explicit exit from build mode. I still need to confirm that leaving build mode before the port's event 42 doesn't swallow or reorder that dialog. The shop test should confirm that the palette-built shop sits on the returned cell with projectIndex 1, and that tapping it opens page 19 as before.